The "my dynamics" screen is hard to read and maintain. Its network calls and event-bus wiring use single-letter method names, so you cannot tell at a glance where a request runs, where results land, or when the screen starts and stops listening for events. The like, load and refresh callbacks also carry generic names that could belong to any screen. I want this screen, like its sibling comment, message-board and fragment screens, written against the libraries' real, readable APIs with clearly scoped callback helpers. Users should see no change: liking, paging, refresh and navigation must work as before.

Right now `MyDynamicActivity` builds its two requests, the like in `likeTopic` and the list fetch in `loadData`, as chains of calls named `b` and `a`. The request goes into `compositeDisposable.b(...)`, `.b(Schedulers.b())` sets the worker, `.a(AndroidSchedulers.mainThread())` sets the delivery thread, and a final `.a(consumer, errorConsumer)` subscribes. `onCreate` calls `EventBus.a().c(this)` and `onDestroy` calls `EventBus.a().d(MyDynamicActivity.this)`. Only the argument types hint at what each call means, and `Schedulers.b()` gives no sign of which scheduler it is.

The cause is just unclear naming. I will move to the standard RxJava 2 and EventBus names: `compositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`, and `EventBus.getDefault().register/unregister`. I am reading `Schedulers.b()` as the IO scheduler, which is probably right given the other screens' chains and that this is network work. I should confirm it against the library before I rely on it. The order stays the same: register after `refreshData()` in `onCreate`, and unregister after `compositeDisposable.dispose()` and the player release in `onDestroy`.

The callback helpers get screen-scoped names: `MyDynamicLikeConsumer`, `MyDynamicApiErrorConsumer`, `MyDynamicLoadConsumer`, `MyDynamicLoadErrorConsumer`, `MyDynamicRefreshListener`, `MyDynamicClickListener` and `MyDynamicScrollListener`. I could fold them back into anonymous classes or lambdas inside the activity, which would keep `likeTopic`, `openTopicDetail`, `handleListResult` and `openTagCircle` private. But the sibling screens already use separate named helpers, and I want all of them to follow one pattern. Those helpers call back into the activity and are probably separate top-level classes in the same package. They cannot reach private members, so these four methods drop to package-private. `loadData` is already `final` package-private and stays that way.

Some things stay as they are. The refresh layout's `h(true)`, `d(true)`, `c(false)` and `a(listener)` calls belong to a different library, and I have not confirmed their readable equivalents, so I am only swapping the listener passed to `a`. Behaviour must not change in any case. A like on a topic that `isIs_up()` still toasts "您已经点过赞了" and sends nothing. A guest still stores `pendingLikePosition` and opens login with request code 10001. Refresh still sends "0" while load-more sends `lastTopicId`, and the request still passes `userId` and an empty string.

This has to land together with the matching edits elsewhere. `MyDynamicFragment`, `MyCommentActivity` and `MyMsgBoardFragment` get the same translation of their RxJava and EventBus calls and the same widening from private. `MyCommentActivity` also switches to the renamed adapter listener with `onPrimaryAction` and `onSecondaryAction`. The helper classes themselves must exist under their new names, with constructors taking the activity and, where needed, the position or `isRefresh` flag. I still need to check that each helper calls the now package-private methods and that nothing else refers to the old class names.

Tests should pin down the observable behaviour rather than the names. `loadData(true)` requests cursor "0" and `loadData(false)` requests `lastTopicId`. Both run on the IO scheduler and deliver on the main thread, which can be tested with trampoline scheduler overrides. An already-liked position makes no network call, and a logged-out like records the position and routes to login with 10001. After `onCreate` the activity is registered with the default EventBus, and after `onDestroy` it is unregistered. Disposing in `onDestroy` should cancel any request still in flight.